Screens that show dates currently have no shared way to get "start of today", a short weekday–month–day label (for example "Tue, Mar 5"), or a clock time like "3:07 PM". Each caller would otherwise hand-roll Calendar and formatting logic. Date-related helpers belong in DateUtil so every screen formats dates the same way.

DateUtil today offers currentYear through Calendar.getInstance() and a minutes-since helper, but nothing for the start of the current day or for human-readable labels. Callers elsewhere, probably new list or header screens, need to group or compare against midnight and show short date and time strings. I put these in the existing object so the formatting patterns live in one place rather than being copied across callers.

For midnight I take a Calendar instance and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which gives local midnight in the default time zone; on DST-transition days that matches Calendar semantics. For formatting I build a fresh SimpleDateFormat per call instead of sharing one, since SimpleDateFormat is not thread-safe and these calls are cheap. The patterns "EEE, MMM d" and "h:mm a" use the default locale. Tests should pin the midnight fields as zero, and should check the formatted output for a fixed date under a fixed locale and time zone.